The chapter-level screen's binding class exposes its views under names that don't match what they show. The image is called `icon`, the chapter title text is called `errorText`, the progress bar is called `loadingIndicator`, and the list is called `itemList`. Code that uses the binding reads wrongly, and the names don't line up with those used by the other bindings being cleaned up. The fields and constructor parameters should use names that say what each view is.

FragmentChapterLevelBinding declares public final fields for each view and takes them, in the same order, through its protected constructor, which assigns them one to one. Four names are misleading. `errorText` holds a TextView that is really the chapter title. `icon` is an ImageView used as an avatar. `loadingIndicator` is the ProgressBar. `itemList` is the RecyclerView. I want `avatar`, `chapterTitle`, `progressBar` and `recyclerView`, which fits the broader naming cleanup going on in the other bindings, such as the profile level binding's `swipeRefresh` and `levelList`.

This is a pure rename. I keep the types, the field order and the constructor parameter order exactly as they are, and only rename the matching parameter and assignment. That way the concrete subclass, which passes views by position from its bindings array, keeps wiring the same views into the same slots. I leave `title`, `subtitle`, `contentContainer`, `scrollView` and the guidelines alone, since those names already fit. Adding new fields beside the old ones would leave two names for the same view, so a straight rename is cleaner.

Everything that reads the old fields needs a look and an update. That probably includes the binding implementation, which calls setTag or binding adapters on these views, and the chapter-level fragment that configures the RecyclerView and ProgressBar. If the layout XML ids drive the generated names, they should probably be renamed to match. A check should confirm the project compiles, and that on the chapter screen the title text, avatar image, progress bar and list all still bind to the right views.